The staff registration service's tests cover only creating, reading, updating and deleting a staff entry and the same-person and similar-person lists. Two things the staff screen relies on have no coverage. First, a password entered on the password tab should be stored hashed, the way login compares it. It should survive being sent back unchanged as the already-hashed value, and a changed user id should replace the old record. Second, deleting a family row on the income-tax family tab should also remove that row's members. Without tests, a regression in either could slip through unnoticed.

Today each test in KojnKjnuAppServiceTest registers a DummyUser "kjnutest" and looks up KojnKjnuAppService from ApplicationServiceRegistry itself. staffRegisteredReadUpdatedAndDeleted also builds a whole new staff entry inline: a Kojin with a Kyosy, a JJnkjn, and a JKysyk whose key starts on 2000-04-01, wrapped in a KyosyResponse. I want two more tests that each need that same fresh staff entry. Copying eighteen lines twice more would be noise, so I'll move the registration and lookup into a @Before setUp holding the service in a field, and move the entry construction into a private static staff(id, date) helper. The existing test then starts from staff(id, y2000) and keeps the rest of its body.

For passwords, the behaviour to pin down is how the password tab (PasswordPanel) round-trips. It sends a Paswd keyed by KubunCommon.SYSTEMSYU_KIKAN and a user id. On create it carries the plain text. On a later save it carries the stored hash back with the update number counted up. The service must hash on create and must not hash an already-hashed value again. I'll compare against DigestUtil.hashedBySHA256Hex("secret"), since that is what login compares, rather than against any hard-coded string. The third step sends a different user id with a new password. It expects exactly one record afterwards, under the new id, holding the hash of "other". So the old id's record has to be replaced, not kept alongside. How the service tells hashed from plain input still needs a look in the service itself. The test only fixes the observable outcome.

A small paswd(userId, password, updateno) helper keeps those three steps readable, defaulting the version to 1 when none is given. Each update goes through findJKysyk and updateJKysyk with the paswd list appended, as the screen does. Each test uses its own range from TestIds.unique so the ids don't collide with the other tests: 980000 for passwords, 985000 for family.

For family rows, the income-tax tab only deletes JKazok rows. Their JKzksy members come from the separate family screen. I'll create the staff entry, then save a JKazok keyed by the staff id and 2000-04-01, plus one member, through JkhnPrintTestSupport.save, outside the tab's path. Next I load the entry, put every JKazok from getJJnkjn().getJKazoks() into setDeleteJKazok, and update. The check is that reloading shows no family rows. If members weren't removed with the row, the delete would probably fail on the child records or leave them orphaned. Whether the update removes members itself or relies on the mapping still needs checking in the service.

Edge cases: the password test relies on findPaswdList(id, id) returning the staff member's records, and on getUpdateno() giving the current version, so that the stale-version check accepts the save. The member key JKzksyPK(id, y2000, 1) must match the family row's key so it really belongs to it.

The other service tests in this area are being extended in the same spirit: family members saved with their row, commuting legs, the snapshot-based record replacement, and stale-copy refusal. This test class stays self-contained and needs no changes elsewhere beyond what the service must do to pass.